Case 3 in ActionRunnable builds its async main-looper Handler on API 28 and up through a project-local helper in the profile package. The project should stop carrying its own copy of that helper and use the standard AndroidX equivalent. Scheduling behaviour and delays must stay the same.

In case 3, ActionRunnable picks a Handler. On SDK_INT of 28 or higher it calls HandlerFactory.createAsync(Looper.getMainLooper()). Below that it uses a plain new Handler on the main looper. It then schedules the install after a delay taken from Random.nextInt(Math.max(1000, 1)). HandlerFactory lives in our own profile package and duplicates something androidx.core already provides: HandlerCompat.createAsync does the same job. I could keep the local class and just tidy it up, but that keeps a second implementation to maintain. Switching the import and the call to HandlerCompat is the smaller, lower-risk move.

I'll keep the SDK_INT check and the fallback branch exactly as they are, so nothing changes on older devices. I'll update the comment so it names the new helper. I'll leave the delay computation untouched here. Its comment promises 5–6 seconds, but the expression doesn't match that, and fixing it is a separate matter. Before relying on this, I need to confirm androidx.core is a declared dependency, not just present transitively. I also need to find any other users of profile.HandlerFactory before deleting it. A test should check that case 3 still posts its runnable on the main looper on both sides of the API 28 boundary.